Three problems in the ADSuyi Flutter plugin. First, a full-screen video ad loaded with a scene id never passes that scene to the SDK, so scene-level reporting is lost. Second, native ads report their size to Dart in mixed units: the height is in dp but the width is in raw pixels. On any screen denser than mdpi, the Flutter layout receives a width that is too large. Third, after a rotation or other configuration change, an interstitial should appear over the recreated activity, not the one that was torn down. All three should behave correctly and be covered by tests.

In FlutterFullScreenVodAd, the load path builds the SDK ad object and its listener, then calls loadAd(adPosId). It never hands over the sceneId that arrives with the method call. In FlutterNativeAd, both size branches call manager.onNativeReceived. The gdt/ksad/baidu branch sends the width as adWidth while the height goes through ADSuyiDisplayUtil.px2dp. The measured branch also sends adWidth as-is. Because adWidth is in pixels, Dart gets a pixel width next to a dp height.

The fixes in the production classes are small. The full-screen video calls setSceneId(sceneId) before loadAd. Both native branches convert the width with px2dp, like the height. I'm also updating the comment so it says both sizes go to Flutter in dp. The height estimate still uses integer arithmetic on pixels before the conversion.

The existing native test never caught this because it runs at the default density. There dp and px are the same number, so asserting dp2px(300) for the width passes whether or not a conversion happens. I'll pin the test to xhdpi with a Config qualifier and rename it to say the size is in dp. At that density the old behaviour reports double the value, so the test can assert a plain 300 for a requested width of 300.6. The height assertion keeps comparing against px2dp of the measured height. One edge case is rounding in px2dp at fractional densities. At xhdpi the round trip from 300 dp is exact, which keeps the assertion stable.

For the scene id, the full-screen video test now also checks the first entry logged under the "ADSuyi" tag. It expects "loadAd pos-1 scene home". This probably depends on the test double for the SDK logging the position and scene it receives on loadAd, and that still needs a look. If the double doesn't log the scene yet, it has to be taught to.

The rotation problem is about which Activity the plugin holds for showing overlays. It probably keeps the activity from the first attach and doesn't replace it cleanly in onReattachedToActivityForConfigChanges. The interstitial dialog is then built on a dead context. One alternative is to look up the activity again at every show. Keeping a single reference that the plugin lifecycle callbacks maintain is simpler and matches how the other overlays get their host. The gap between detach and reattach matters: the reference should not point at the old activity, and a show in that window shouldn't crash. I'll check how each overlay ad reads the activity, since one loaded before a rotation may have captured it already.

The new test fetches the plugin from the engine and builds a second Robolectric activity. It drives onDetachedFromActivityForConfigChanges and then onReattachedToActivityForConfigChanges with a fresh ActivityPluginBinding. It then loads and shows interstitial 9. Finally it asserts that the latest dialog's context unwraps, through ContextWrapper.getBaseContext, to the rotated activity with assertSame. The Bravonor plugin has the same lifecycle weakness and gets the same test, with its own spelling of the interstitial calls and a wait for the load event. Its splash loader tests are changing alongside this too.